Tapping "start" on a test's detail screen opens TestWebActivity instead of the test itself. The button should take the user straight into the test, carrying the same test and type information, and the forbidden-user check should keep blocking it first.

Today the "start" click in TestDetailActivity's onClick first checks whether the intent marked the user as forbidden. If so, it shows the "此用户已被禁用！" toast and returns. Otherwise it builds an Intent for TestWebActivity, puts "testBean" and "type" on it, and starts it. The problem is simply the target: the test is meant to run in HomeActivity. So I only swap the class in that Intent and keep both extras and the forbidden check exactly as they are. The class comment also names TestWebActivity as the target and needs updating so it doesn't mislead.

HomeActivity probably needs to read "testBean" and "type" under those same keys. I still need to confirm it does, or the test opens with no data. I also need to check whether anything else still launches TestWebActivity, or whether it can be left alone. A Robolectric test should pin two things down. For an allowed user, pressing start should produce a next started activity that is HomeActivity, with both extras present. For a forbidden user, nothing should start.